The integral screen's test borrows its pull-to-refresh gesture from the helper kit for the "mine" tab, even though pulling a refresh layout has nothing to do with that tab. The gesture should live with the shared test helpers, so that every screen's test uses one common version.

Today IntegralFragmentTest imports MineKit for exactly one call: it drives `f.slRefresh` through MineKit.pullToRefresh. It then waits until the collect status reads "已完成" and the layout has stopped refreshing. The gesture is generic. CircleKit already holds the cross-screen helpers other tests lean on, such as row, toast and resetFileProvider. So the pull gesture probably belongs there, and MineKit should keep only mine-tab concerns like openMineTab and waitForDialog. The rest of the test suite is being tidied the same way, for example routes are now reached through `server.mine()`.

In this file the edit is just the import and the call site. The test's meaning must not change: marking today's points as collected, pulling, and waiting for both the status text and the end of refreshing. I still need to check that the helper exists in CircleKit with the same behaviour. I also need to find any other callers of the MineKit version and update them, so that nothing points at a helper that is about to move.